The test Javadoc comments open with internal job numbers ("Job 30", "Job 31", and in other tests "Jobs 26 and 27"). Those numbers mean nothing to someone reading the tests cold. Each comment should say plainly what behaviour the test covers, so the suite reads on its own.

In PushTest, the comment on pushShowsNotificationThatOpensItsScreen starts with "Job 30:", and the one on refreshedTokenIsStored starts with "Job 31:". What follows the prefix already describes the behaviour: a push shows its notification, tells open screens, and its tap opens the screen of its action, and a token refresh keeps the token where MainActivity reads it. So in this file I only drop the prefix and capitalise the first word. ComplaintsTest uses the same convention. There the prefix does more work ("the thread read of job 27"), so rather than just deleting it I replace it with a short feature label such as "Complaints list and thread:".

Only comments change, so test behaviour stays the same and no new test is needed. The one thing to confirm is that the suite still compiles and passes as before. I should probably also search the test sources for any other "Job N" references, so the cleanup is consistent across the suite.